Several screens have private setup and reload methods called `onDone` or `openResultEditorIfNeeded` whose names say nothing about what they actually do. That makes the setup order in `onCreate` and the reload flow hard to follow. Rename them to describe their real jobs, with no change in behavior.

In CommentDetailActivity, `onCreate` binds views with ButterKnife and then calls `onDone`, `initListeners` and `loadArguments`. `onDone` reads `key_from_type` from the intent, creates the `CommentAdapter` and sets its from-type. The comment above the calls explains that order matters because `loadArguments` fills the adapter that `onDone` creates. A reader has to open `onDone` to learn that, because the name sounds like a completion callback. The same name is reused elsewhere for unrelated work: a toolbar setup in ActivitySelectTopic and a public comment reload in RewardDetailActivity. In RewardDetailActivity the detail load is also misnamed as `openResultEditorIfNeeded`.

I'll rename the method here to `initAdapter` and update the ordering comment to match. I'll keep the method private and keep the call order, since the dependency is real. The other renames go along in the same change. The public `onDone` in RewardDetailActivity is called from RewardRobbingListFragment, so that caller must change too. Nothing behaves differently, so existing tests should pass as they are. A build is enough to confirm that no stale references remain.